The credentials-screen listeners, starting with UsernameErrorConsumer, still refer to cryptic single-letter types and methods: a consumer interface, a helper for null checks and string joining, and an old progress-dialog helper path. They should use the real RxJava Consumer, Kotlin Intrinsics and the current dialog helper. That makes the handler readable, and it needs to compile against the renamed dialog helper.

Right now UsernameErrorConsumer implements f.a.a.e.c_2 and overrides f(Object). It checks the activity with i.q.b.e_2.e, hides the dialog through app.util.dialogs.ProgressDialogHelper.hide, and builds the message with i.q.b.e_2.j. The intent is clear enough. The names are opaque, and the sibling listeners are moving to io.reactivex.rxjava3.functions.Consumer with accept, and to app.brirerio.dialog.ProgressDialogHelper.dismiss. This class has to follow so the package stays consistent and still resolves. Mapping e to checkNotNullParameter and j to stringPlus matches how the other listeners are translated. I use the raw Consumer type and keep the Throwable cast, since the other listeners cast inside accept too.

Behaviour has to stay the same. The dialog closes before the message is shown, and a null error still passes null into the concatenation. I'm relying on stringPlus turning that into "null" text, which is probably how j behaved, but I should check. The existing comment mentions j, so I'll update its wording. A test should feed a Throwable with a message and confirm that dismiss runs before showMessage and that the text starts with "Unable to username with error -  ". A second case should pass null and make sure nothing throws.